CompletedContinuation implements a project-local callback interface and returns a homegrown default context. Because of that, it cannot be passed where the real coroutine APIs expect a Continuation. It should behave as a genuine Kotlin continuation. Completed state still rejects use, and other states report an empty context.

Right now CompletedContinuation implements ContinuationCallback. getContext returns CoroutineContext2 and throws IllegalStateException("This continuation is already complete") when state is 0. Otherwise it hands back DefaultContext.INSTANCE. Surrounding code is moving to the real kotlin.coroutines types: Continuation, CoroutineContext, EmptyCoroutineContext. A sentinel that only satisfies the local interface won't slot in wherever a kotlin Continuation is expected. The cleanest fix is to implement kotlin.coroutines.Continuation directly and return EmptyCoroutineContext.INSTANCE. An adapter wrapping the old type would just add a layer.

The state switch stays as it is. COMPLETED (0) still throws, and RESUMED (1) and any other state still report the empty context. The resume method probably needs its signature checked against Continuation's resumeWith so the override still compiles. Callers that cast to ContinuationCallback need a look. A test should pin down that COMPLETED.getContext throws with that message and that RESUMED.getContext returns EmptyCoroutineContext.INSTANCE.